In DistributeViewModel, the cooldown time and distribution groups are read and written through calls named f() and m(), whose meaning is unclear. Access should use the plain value property so the code is readable to maintainers, with the request and the posted results unchanged.

The reject request sends "cooldowntime" by calling cooldownTime.f(). The fetch listener stores the parsed groups with distributeGroups.m(groups) and stores the cooldown with cooldownTime.m(...). What f and m do is unclear from their names. I read them as a plain get and set of the holder's value. I am switching to reading and assigning .value directly so the intent is visible where it is used.

I still need to check whether m() posts the value or sets it. Assigning .value probably expects the main thread, so I need to confirm that the HttpTaskBuilder listener runs there. The cooldown is still null when "ent" is absent, so cooldownTime has to stay nullable. Any other callers of f() and m() in the project need the same change. A test should pin down two things: that the reject request carries the current cooldownTime, and that a successful fetch publishes both the groups and the cooldown, including null when "ent" is missing.